The StaffJobsTest check that a second enrolment is refused as "busy" while the first is still being sent depends on timing. If the first request finishes before the second arrives, the second succeeds and the test fails for no real reason. The test should reliably hold the first enrolment in flight until the second one has been answered.

Right now the test starts `first` and `second` with `async` one after the other. It then expects `second` to fail with code "busy". Nothing keeps the first enrolment open, so whether it is still running when the second arrives depends on scheduling and on how fast the fake server answers. That makes the busy assertion flaky. A `delay` in the fake would only make the race less likely, so I would rather have the test control it directly. I plan to give the fake staff store, reached through `state.staffStore()`, a settable `enrolGate` of type `CompletableDeferred<Unit>` that the enrol handler awaits before it finishes.

The test sets the gate before launching `first`, awaits `second` and checks for "busy", and only then completes the gate so `first` can go through. The existing checks on `answer.proof.attached` and `isEnrolled` stay as they are. The store side needs a look: the gate should probably be nullable so other tests are not blocked, and it should be awaited only after the request counts as in flight, so the busy check still triggers. If `second` never returns, the test hangs instead of failing, which is an acceptable signal here.